In the follow list screen, list item types and option-menu modes are written as bare integers. Examples are `data.type==1`, `item.type==2` and `menu.show(14)`. The same numbers are scattered across other activities that handle bookmarks, playlists, owners and categories. A reader cannot tell which item kind or which menu layout a number means without hunting down where it is defined. A mistyped number would compile silently and show the wrong menu. The comparisons and menu calls should read by meaning, and the behaviour must stay exactly as it is today.

Today the list adapter in UserFollowActivity shows the owner avatar in the type image when an item's type is 1. When the type is 2 it shows the YouTube avatar. The long-click handler then picks a menu mode by number. On the owner's own list it uses 15 for type 2, 14 when the item is liked, and 5 otherwise. For other users it uses 15 or 0 for type 2 depending on follow status. The four combinations of follow status and like status map to 14, 12, 13 and 11. None of these numbers explain themselves, and the same magic values show up in VideoListActivity, UserBookmarkActivity, SettingCategoryActivity and UserInfoActivity.

The data class for list items is the natural owner of the type values, so I refer to them as ListItem.ITEM_TYPE_BOOKMARK for 1 and ITEM_TYPE_PLAYLIST for 2. The other screens also need ITEM_TYPE_OWNER, ITEM_TYPE_VIDEO_YOUTUBE and ITEM_TYPE_CATEGORY. The menu modes belong on OptionWindow, because that class interprets them. The names here are NormalMode, MyFollowMode, OtherFollowLikeMode, OtherFollowCancelLikeMode, OtherCanceFollowLikeMode, OtherCanceFollowCancelLikeMode and NormalCancelFollowMode. Some of these names carry odd spellings such as "Cance". I keep them as the identifiers are declared so this file stays in step with OptionWindow and the other callers, and I don't rename anything here.

I could have introduced local constants in each activity or switched to an enum. Local copies would let the values drift apart between screens. An enum would change the signature of menu.show and of the ShareMuchClient calls, which take int types that also go to the server. Using public int constants keeps every call site and the wire format unchanged.

The real risk is a value mismatch. Each constant must equal the literal it replaces: ITEM_TYPE_BOOKMARK is 1 and ITEM_TYPE_PLAYLIST is 2. On the menu side, NormalCancelFollowMode is 15, OtherCanceFollowCancelLikeMode 14, MyFollowMode 5, NormalMode 0, OtherFollowCancelLikeMode 12, OtherCanceFollowLikeMode 13 and OtherFollowLikeMode 11. The branch order and conditions stay the same. The file may also need an import for ListItem if it doesn't have one already, which still needs a look. A test should pin each constant to its numeric value. It should also check that a long-click in each follow and like state still opens the same menu mode as before.